On the home screen, tapping a function tile (入粮, 出粮, 报表, 资讯) while logged in does nothing. Only logged-out users get a response, a jump to the login screen. Each tile should open its own screen: food intake, food output, the report form, or news. Without this, the home menu is useless to signed-in users.

Right now the click listener in HomeFunctionAdapter sends users who are not logged in to LoginAct. In the else branch it only evaluates data[position].functionID and throws the value away, so no activity starts for a logged-in user. The function ID is already on each FunctionMenuBean, so the simplest fix is to turn that else into a when on functionID. 101 goes to InputFoodNewAct, 102 to OutputFoodNewAct, 103 to ReportFormAct and 104 to NewsAct, each started from the same context the login path already uses. I could have put a target class on FunctionMenuBean instead, but that changes the bean and everywhere it is built. A local mapping stays small. I still need to confirm that the menu data really uses 101 through 104 in this order, and that I import the intended NewsAct, since more than one news screen probably exists.

An ID outside these four has no branch, so tapping it silently does nothing. That matches today's behaviour and seems acceptable. The new activities need their imports. A test should log in, wait for the four menu items, click the first row's item_root_view, and assert that InputFoodNewAct is the activity started.